The exception helper for resuming a compiled body in an invalid state has four interchangeable methods: illegalState, invalidState, createIllegalStateException and resumeBeforeInvoke. Other classes also wrap it. Callers use different names for the same exception. One consistent entry point is wanted, so the throw sites read alike and the duplicates stop spreading.

Today ExceptionFactory builds the "call to 'resume' before 'invoke' with coroutine" IllegalStateException in illegalState. Then invalidState, createIllegalStateException and resumeBeforeInvoke just forward to it. ObjectFactory.illegalState and _000.A0m wrap it again. The class is public with a protected constructor, so it can also be subclassed. I keep createIllegalStateException because its name says what it returns. I move the construction into it and drop the other three. Keeping illegalState would also work, but its name blurs with invalidState. I make the class final with a private constructor, since it only holds static helpers.

Every invokeSuspend throw site needs switching to the kept name: the ProfileLinks, SetPushName, ConsentNavigation, YouthConsentDialog and MetaAiSummarizationView lambdas. I also need to remove the wrappers in ObjectFactory and _000, plus the import that goes unused. The project probably has more callers, so a full build should confirm that none remain. A test should pin down that the exception type and message text stay the same.